The messenger app has a language setting (Russian or English), but many user-facing strings are still hard-coded in one language, and requests to the server carry no language hint. Text should follow the chosen language everywhere with minimal boilerplate, and the current language should be easy to pass along.

Right now this file in galledor.messenger.core holds only the shared Net object, which builds OkHttpClient instances with timeouts and a 15-second ping interval; nothing here knows about language. The UI side already has L.language and the AppLanguage enum, but call sites that need a localized literal either go through resource keys or just embed one language. For a two-language app, inventing keys for every small message is heavy, so I want an inline chooser: T(ru, en) returns the Russian text when L.language is AppLanguage.RU and the English one otherwise. I also want a langCode property that yields "ru" or "en" for things like request parameters or headers.

Both read L.language on every call rather than caching it, so a language switch takes effect on the next evaluation. Any value other than RU falls back to English, which matters if more languages appear later. The core package now imports from the ui package, which I should check does not create an awkward dependency. The call sites elsewhere still need updating to use these helpers. A test should flip L.language and confirm that T and langCode both follow it.